The screen for choosing which message titles are shown cannot really be used. Its list adapter cannot be built with a context, a row layout and the titles. Flipping a title's toggle is also never saved. Users need the list to appear and their show or hide choice to stick.

Today TitleToggleAdapter has only a protected no-argument constructor. It calls super(null, 0) and never sets the context or layoutResId fields, so no caller can give it items, and inflating rows would fail. In getView the toggle's checked state comes from prefs.getBoolean(title, true), so a title with no stored value counts as shown. Nothing writes the preference back, so a tap changes only the widget. I am replacing the constructor with a public one that matches ArrayAdapter's (Context, int, List<TitleItem>). It passes the list to super and stores layoutResourceId and context in the fields that getView reads.

For saving, I set a click listener on the toggle before its checked state is set, bound to the row's prefs and title. I use a click listener rather than a checked-change listener on purpose. The binding code calls setChecked itself, and a checked-change listener would fire on that call and write values the user never chose. The listener class is new and lives elsewhere. If rows are recycled, I still need to confirm that the listener is rebound for every position, so a reused row does not write to the wrong title. A test should check three things: the rows show as checked when no preference exists, a tap stores false, and a second tap stores true.